The shared base activity that every data-binding screen extends is hard to read and maintain. It extends a custom activity base, not the standard AndroidX one. It inflates and binds its layout through helpers with unclear names. It reads LiveData's internal observer count directly, and it wraps the navigation observer in a class from an unrelated ad/media library. I want the base activity to use only public AndroidX and Jetpack APIs, with the same behaviour as today. Screens should still get their binding, ViewModel, lifecycle owner, status bar tint and navigation handling, and the code should build and read cleanly against the standard libraries.

Right now `BaseActivity` extends `ActivityHandler` and tints the status bar through `ColorResolver.getColor`. In `onCreate` it does several things in turn:
- It picks an insets helper by SDK level.
- It pulls a `DataBinderMapperImpl` from `androidx.databinding.Kpw_2.FNpy` but never uses it.
- It calls plain `setContentView(layout)`, looks up `android.R.id.content`, and produces the binding through `Kpw_2.ufoLg(null, content, 0, layout)`.
- It then calls `nlLVWt` and `Locs` on the binding.
- It checks `events.ufoLg.Lz <= 0` to decide whether navigation events already have observers.
- Finally it subscribes through `z4` with a `stNYWk_2` from `com.applovin.exoplayer2.dispatch`.

None of these names say what they do. The observer wrapper also ties a core class to an ad SDK's internals.

The need is readability plus dependence only on public API. Every call here has a direct public equivalent:
- `DataBindingUtil.setContentView(this, layout)` sets the content and returns the bound `ViewDataBinding` in one step, which replaces the manual lookup of the content view.
- `setVariable` and `setLifecycleOwner` replace the two unclear binding calls.
- `LiveData.hasObservers()` replaces reading the observer map's size.
- `observe(this, ...)` replaces `z4`.

I will base the class on `AppCompatActivity` and use `ContextCompat.getColor` for `R.color.dq`. `AppCompatActivity` gives me the lifecycle owner and the `ViewModelProvider(this)` store that the code already relies on. The fragment base is moving the same way, to `Fragment`, `DataBindingUtil.inflate`, `hasObservers()` and `getViewLifecycleOwner()`, so the two bases stay consistent.

For the navigation observer, I will use the project's `TaskContinuation` as the observer wrapper, since the fragment base already passes it to `observe`. The callback inside becomes `NavigationAction`, built from this activity the same way `ActivityLaunchHandler` is today. I still need to confirm that `NavigationAction` and `TaskContinuation` are reachable from this package with the constructor shapes I use. On the insets helpers, the method called after choosing a helper is `onActiveChanged(lightStatusBar)`. I need to check that all four helper classes expose that name with a boolean parameter. I could keep the older `setLightStatusBars` call, but it does not match what the helpers now expose.

Some things must behave exactly as before.
- The `observed` guard must keep the same meaning: subscribe only when the events LiveData exists and has no observers. With `hasObservers()` that means negating it where the old code tested the count for `<= 0`.
- The null checks on `binding` and `viewModel` stay. If a layout lacks a `<layout>` root, the binding can come back null, and skipping `setVariable` and `setLifecycleOwner` in that case is the existing behaviour.
- A `variableId` of 0 still means no variable is set.
- The system UI flags and the status bar color call happen before the content is set. That ordering does not change.

Other places need attention. Subclasses such as `InfoDetailActivity` currently call things that only the old base provided, for example the back-pressed registration through an unclearly named helper. They should switch to `getOnBackPressedDispatcher().addCallback`, which `AppCompatActivity` supplies. Any subclass that relies on other `ActivityHandler` members needs a look. Imports of `ColorResolver`, `ActivityHandler`, `DataBinderMapperImpl` and the ad-library class go away.

A test should launch a concrete subclass and check the following:
- The binding is non-null and is attached as the activity's content.
- The ViewModel is bound under `variableId`, and the lifecycle owner is the activity.
- The status bar color equals `R.color.dq`.
- Exactly one observer is on `navigationEvents` after creation, and a configuration change that reuses the ViewModel does not add a second one.
- Emitting a navigation event reaches the activity's handler.